Every caller of HttpUtils.getResult has to cast what it returns, even though the model class is already passed in: (UserModel) for "data" and (ResultModel) for "error", in the login success and failure handlers and across many other activities. The casts are noise, and a wrong cast only fails at run time. We want getResult to hand back a value already typed as the class asked for, so call sites can assign it directly and the compiler checks the type.

Each login callback in this activity calls HttpUtils.getResult(response, UserModel.class, "data") or getResult(errorResponse, ResultModel.class, "error") and casts the result. So getResult probably returns a plain Object, even though the Class argument already says what comes back. The same pattern repeats in the password login, the third-party openid login and the other failure handler here, and in WelcomeActivity, RegisterPasswdActivity, MainActivity, AuthenticationSetActivity and more. The root cause is the signature: the class token is accepted but does not reach the return type.

I want getResult to be generic in the class it is given, taking a Class<T> and returning a T, so the class argument sets the type. I prefer this to keeping the casts, which the code itself suggests, because the type then comes from one place. I also prefer it to adding one helper per model type (one for users, one for errors), because that grows with every model, and FileDownloadModel and UpdateInfoModel already use the same call. Once the signature is generic, the casts at every call site are redundant, so I drop them in this file and in the other callers. Leftover casts would still compile, so callers I miss are harmless, but any still in place need a look.

Behaviour in the handlers stays the same. The code still calls setPassword, setLoginId, setOpenid and setType on the user model. The error path still reads getCode and compares it, and only runs when errorResponse is not null. Null results from getResult are not handled differently than before. A test should show that getResult returns an instance of the requested class for both the "data" and "error" keys. It should also show that these call sites compile with no cast.